The shared dialog base class and the list adapters have a new API. The dialog constructor parameters `bindingInflater`, `canceledOnTouchOutside`, `changeWidth` and `isPopup` are consolidated. Flow collection is now an extension on the flow. Adapter selection state is exposed through getter functions instead of properties. The print-label dialog still uses the old names, so it no longer compiles. It needs to be brought up to date so it builds again, and it should keep showing as a half-screen dialog that lists goods, supports select-all and shows the selected count.

PrintLabelDF passes `bindingInflater` and `canceledOnTouchOutside = true` to BaseDialogFragment. The base class now takes `bindingFactory` and an `isHalfScreen` flag. Other dialogs that used `isPopup = true` are moving to `isHalfScreen = true`, so I'll pass `isHalfScreen = true` here. I'm probably relying on the base class to keep the outside-touch dismissal behaviour tied to that flag; that still needs a look in BaseDialogFragment.

The observers call `collectIn(vm.toBack)` and `collectIn(vm.goods)`. Sibling dialogs now write `flow.collectIn { }`, so I'll use that same form rather than adding a local helper. The adapter's `isSelectAll` and `selectedPositionSet` become `isSelectAll()` and `getSelectedPositionSet()`. Other adapters are switching to `getSelectedItem()` the same way, so I'll call the functions directly and not wrap them.

The logic stays unchanged. Selecting an item still updates `vm.isSelectAll` and refreshes the header checkbox. The confirm label still shows `确定补打($selectCount)`.

A check should confirm three things. The dialog opens at half-screen size. Toggling items updates the count and the select-all state. Confirming dismisses the dialog when `toBack` emits.